The logout preferences helper has names that say nothing about their purpose. The boolean writer carries a stray numeric suffix, and the fallback for the stored logout time is called just "defaultValue". The same kind of cleanup is happening across the SDK. The helper should read clearly for the next maintainer, with no change in behaviour.

Right now `LogoutPrefs` exposes `putBoolean3`. It removes the key and then writes the boolean in two separate commits, and `setAdSdk` is its only caller that I know of. `getLogoutTime` parses the stored string with `Long.parseLong`, falling back to a field named `defaultValue` that holds "1". Neither name tells a reader anything. The "3" suffix is unclear, and the sibling `AppStatePrefs` has a `putBoolean2` that I'm renaming to plain `putBoolean` at the same time. So I'll name this one `putBoolean` too, and call the constant `DEFAULT_LOGOUT_TIME`, which matches the "returns 1 when no time was saved" comment.

This is a pure rename. The remove-then-put sequence, the two commits, the "1" default and the `NumberFormatException` on a non-numeric value all stay as they are. `putBoolean3` is public, so I still need to search the project for other callers before dropping the old name. A test should confirm that `getLogoutTime` still returns 1 with nothing stored, and that `setAdSdk(true)` still reads back as true under `IS_AD_SDK`.